The share-label test builds its own world instead of exercising the real meeting. It starts and connects a meeting, attaches a freshly created share viewer fragment by hand, and then drives a share-source view model with a hand-built list-item click to choose Bob. No user reaches the label that way, so the test can pass while the screen a joined participant actually sees is broken. The test should join a meeting as Ann and let Bob and then Cy share. It should then check that the viewer the meeting screen already shows says it is waiting for Bob until his share arrives.

Right now the test calls MeetingRun.start with a command-line string and then connect. It creates a ShareViewerSelectorFragment through Companion.newInstance and commits it into android.R.id.content itself. It builds a ShareSourceViewModel with ShareSourceViewModelFactor and sends a RefreshIntent.ListItemClicked. That intent wraps a ShareSource and ShareSourceInfoItem built from CONF_INST_TYPE, Bob's id and his source id. Only after all that does it read txtMsgWaitingShare and panelWaitingShare. The waiting text gets checked, but the choice of Bob and the fragment showing the label are both made by the test, not by the meeting.

What I want is for the meeting screen to decide both things. I'll use MeetingRun.join(8885551234L, "Ann"), which the sibling tests are moving to as well. I enable video-on-share, have Bob start his share and then Cy, idle, and look up the existing viewer with findFragmentByTag("ShareViewerSelectorFragment"). I treat it as a plain androidx Fragment, because I only need requireView. Bob's share becomes the shown one simply because he shares first, so I no longer need his source id. A short comment will say that Bob shares first and his share is the one shown. I could keep driving the view model to pick Bob explicitly, but that would bring back exactly the artificial path I'm removing.

The edge case is the ordering. If the meeting screen ever picks the most recent sharer instead of the first, the label would read Cy and the test should fail. I think that is correct behaviour for the test. It also depends on the screen adding the viewer under that exact tag once shares exist. If the joined meeting doesn't do that, findFragmentByTag returns null and the test fails on a null pointer. That probably needs a check in the screen code. After this, the imports for ViewModelProvider, the selector fragment, the share-source view model and factory, RefreshIntent, ShareSource and ShareSourceInfo become unused and should go. The Fragment import replaces them.

The test should pin down that, in a joined meeting, the shown viewer says "Waiting for Bob to share" while Bob's share hasn't arrived. The existing checks on panelWaitingShare and on what happens once the share arrives stay as they are; I'm only changing how the meeting and the viewer are obtained.